Several activities, this bank-card settings screen among them, reach their title bar and look up child views through helpers with unclear names that sit under third-party package paths: a holder type in an emoji package, and a view-lookup method in an image-loading package. Nobody reading these screens can tell what those helpers do, or that they belong to the app. The screens should instead use clearly named, app-owned helpers for the title-bar holder and the required-view lookup, with exactly the same behaviour as today.

In this activity, `initView` casts `binding.titleBar` to `w_2` from `androidx.emoji2.text` and reads its `k` field as the `MyFontTextView` title. It then sets the title to `act_setting_bank_card`. `createContentView` inflates `act_setting_bank_card` and calls `c_2.j(id, view)` from `com.bumptech.glide` to find `rv_card` and `tv_bank_card_add`, checking each result for null before building `ProgressViewBinding`. Nothing in these screens relates to emoji or Glide. The names are unclear, and the package paths suggest the helpers belong to those libraries when they are really the app's own binding plumbing.

I'll move to app-owned names: `app.ui.binding.ThreeViewHolder` for the title-bar holder and `app.util.ViewUtils.findView(id, view)` for the lookup. The argument order stays the same, and the `k` field keeps its name so the title access is unchanged. I'm replacing the helpers rather than inlining `view.findViewById` in each activity, because many screens share them. Inlining would spread the same code across CountryActivity, LanguageActivity, CallMeActivity, SelectBankCardActivity, BenefitsActivity and probably others, and they all need the same swap of imports and call sites.

The main point is that nothing behaves differently. `findView` must still return null for a missing id, so the existing null checks and the "Missing required view" path keep working. `ThreeViewHolder.k` must still be the title view. A test should inflate these layouts and confirm three things: the title text is set, the `RecyclerView` is found, and a missing id still raises the same exception naming the resource.